The game no longer compiles. The font library's text-bounds measurements (`TextBounds.width` and `height`) now appear to be floating-point values. Every screen that centres or right-aligns text still shifts them (`>> 1`), subtracts them from integer positions, and passes the result to `Art.drawText` as integer coordinates. Java rejects all of these. This affects the game screen and also the splash, pause, menu, highscore, stats and end screens.

The goal is a clean build again. Centred, right-aligned and stacked text, such as the timer, rankings, lives menu and winner banner, should land where it did before.

In `GameScreen`'s render code, text is laid out by measuring it with `Art.font.getBounds(...)` and then doing integer arithmetic on the result. Centring is `(Tools.WIDTH >> 1) - (tb.width >> 1)`. Right alignment is `Tools.WIDTH - tb.width` or `Tools.WIDTH - tb.width - 5`. Vertical placement subtracts or adds `tb.height`, as in the timer, the current-height readout, the 2-player countdown, the starting-lives menu rows and the winner banner. All of it assumes `tb.width` and `tb.height` are ints.

The build breaks because those fields are now probably floats. A shift operator on a float is a compile error. An int minus a float yields a float, which probably no longer matches `Art.drawText`'s integer coordinate parameters, or an `int x` local. `Art.button.setPosition` is less of a concern. The same pattern repeats in `SplashScreen`, `PauseScreen`, `HighscoreScreen`, `StatsScreen`, `MenuScreen` and `EndScreen`.

One option is to switch the layout to float math and change `drawText` to accept floats. That would spread into every caller and into `drawText` itself. It would also shift text by sub-pixel amounts compared to what players see now. The narrower fix is to cast the measurement to int at each use, as `(int) tb.width >> 1` and `(int) tb.height`. A cast binds tighter than `>>`, `*` and binary `-`, so the expression truncates first and then shifts or scales. That reproduces the old integer layout.

A few spots need care. In the starting-lives rows, the `(int) tb.height * 1 + 360` and `* 3 + 360` lines multiply the truncated height, not a float product. The same applies to `scrollWinner + (int) tb.height + 30` and `Tools.HEIGHT - 40 - (int) tb.height - 6`. Truncation drops at most a fraction of a pixel before halving. Widths are non-negative, so truncating toward zero behaves like flooring here.

In the "Let's go" button, the button position and the text position must use the same cast expression. That keeps the `+ 10` offset between them. Scaled fonts produce fractional bounds, which is exactly where the cast matters, so positions may differ from an exact half by under a pixel. That is acceptable.

Every screen with this pattern has to change together, or the build stays broken. I'll cover the six other screens as well as this one. I'll also search for any remaining reads of `tb.width` and `tb.height` in integer context elsewhere in the project, since those still need a look.

Beyond a clean compile, a check should confirm that layout is unchanged. For given bounds, the centred x should equal `(Tools.WIDTH >> 1) - (floor(width) >> 1)`, and right-aligned text should end at `Tools.WIDTH` (or 5 px short for the player label). A quick visual pass over the menu, the 2-player lives screen and the winner banner would catch any misplaced cast.